The J24 publish journey checks that a lesson's 收费 choice reaches the published column, but only for lesson 1, tapped before 添加课时 is ever pressed. The lesson that 添加课时 creates is never marked paid, so nothing shows that a row added at runtime carries its own 收费 choice into the request. The journey should instead mark the added lesson paid once its row is bound, and expect it sent paid while lesson 1 is sent free. The class description should be updated to match the new journey.

Right now the column part of the journey names lesson 1, taps its tvPaid, presses tvaddks, names the new second row, then presses tvNext. The assertion on the /api/release/addSpecial body expects "第一讲 青花的起源" with lessonStandard 1 and "第二讲 元青花的纹饰" with lessonStandard 0. That only shows that the first row, present from the form's start, keeps its paid flag when another row is appended. The row created by 添加课时 is only ever checked in its default free state, so a fault in how an added row's 收费 tap is recorded, or in how its flag is serialised, would go unnoticed.

I want the paid tap on the added lesson. The tap can only happen after 添加课时 has been pressed and Screens.shown has laid the form out again. Before that, findViewHolderForAdapterPosition(1) has no bound holder to click. So the tap belongs right after the second name is set, on the holder at position 1. I drop the tap on lesson 1 and don't keep both. Marking both paid would no longer show that each row's flag goes out independently, and a lesson left free is what keeps the 0 value covered. With the tap moved, lesson 1 is simply left as the form starts it, and the expected values swap: the second lesson with lessonStandard 1, the first with 0.

One thing I should look at is whether the adapter reuses or rebinds row views when a lesson is appended. If it does, the holder at position 1 must be fetched fresh after the re-layout rather than held from earlier. The test already looks it up fresh each time, so that fits. The assertion still matches on the name immediately followed by the lessonStandard key. That ties each flag to its own lesson and doesn't depend on the order of keys elsewhere in the body.

Nothing else in the journey moves. The category refusal, the 上架 and 免费 defaults, the wait for the request, and the checks in 专栏管理 all stay as they are. The only other edit is the Javadoc sentence, which now describes the added lesson being tapped 收费 once bound and sent paid, with lesson 1 sent free.